The header list adapter still goes through the old colour helper and calls a Guava method by an unclear short name, `Strings.d`. It should use the project's shared colour utility and the readable Guava call, so it builds alongside the other screens now being moved onto the same helpers.

Right now the adapter imports `crm.util.ColorResolver` and calls `ColorResolver.resolve(context2, colour)` to set each row's background. The fragments changing at the same time are moving to `crm.content.ColorUtils.getColor(context, id)`, so I'll switch this file to that helper too. That keeps one place that resolves colour resources. Where `colour` ends up as `R.color.white`, the resulting colour should stay the same, as long as `getColor` resolves a resource id the way `resolve` did. That needs a quick check.

The header key uses `Strings.d(nextValue.getName())`. The close/reopen lead fragment replaces that same call with `Strings.nullToEmpty`, so I'll do the same here. The null-to-empty behaviour matters, because a null name has to become an empty key, and the comment right after says an empty key never counts as alphabetic. A test should show that a null header name gives an empty key that isn't treated as alphabetic, and that row backgrounds still come out white where expected.